The calendar day cell type and its fields have opaque names, so code that walks the picker's cells and greys out past days reads as a puzzle. Cell code should say what it means: which date a cell holds and whether it has slots. Behaviour must stay the same.

Right now this screen walks every month, week and cell from calendarView.getRawCells(). For each cell whose date falls before the start of today, it sets a flag to false. I can only tell that the type a_2 is a day cell, that field a is its date and that k marks whether the day has slots by reading the surrounding logic and comments. The comparison is strictly less than zero against AppUtils.startOfDay, so today itself stays enabled. I want that kept exactly as it is.

I'd rather rename the cell class and its fields once than add comments or local wrappers at each call site. Wrappers would leave the unclear names in place and repeat the same explanation in several screens. I'll call the type MonthCellDescriptor, with fields date and hasSlots. Other screens also use c, g, h and j, and I'll rename those too: isCurrentMonth, isSelectable, isSelected and sessionCount. The cell class itself has to take the new names. Every caller then needs updating together, including CalendarMonthFragment's import, MonthDiscountFragment, CalendarFragment2 and HolidaysFragment, or the build breaks. This is a pure rename, so a test should confirm that cells before today end up with hasSlots false and that today's cell is left alone.